The address-book job tests cover picking a contact for the message composer, but not the path from the filter settings. A user opening the filter list, starting a new filter, and tapping the add button beside the From field should land in the address book. The contact they tap there should come back as the filter's From address. Nothing checks this round trip end to end today, so a break in the request code, the result extras, or the filter form's handling could go unnoticed. We want a job test that pins down this E2 flow for new filters.

The address-book job test class already drives the address book as a picker. It opens AddressBookActivity, taps a row, and reads the result intent's contact_email and contact_display_name extras. The filter screen is a second caller of that picker, and nothing here exercises it. I want a test that starts from the real entry point, FiltersSettingsActivity, not from a FilterActivity built by hand. That way the "new filter" toolbar action and the intent it builds are covered too.

Getting there under Robolectric takes a few steps. The filters screen needs the account_name extra set to LOGIN. I trigger R.id.toolbar_action_new_filter through the Toolbar's menu with performIdentifierAction, then take the next started activity from the shadow. Robolectric does not launch that activity itself. So I point the intent at FilterActivity explicitly and build it with setup(). The form is then the NewFilterFragment in R.id.fragment_container, and I read its From field through getFromView(). Tapping the users_icon inside that field should start the address book for a result. I catch that with getNextStartedActivityForResult rather than getNextStartedActivity, because the request code matters when the result is delivered. I build the AddressBookActivity from a copy of that intent, so the picker sees exactly what the filter asked for.

For the address book to show anything, the contact has to be in the provider first. I could seed rows through the content resolver directly, but MergeContacsLocal is what the contacts sync uses. Going through it with a single Contact keeps the stored rows in the same shape the sync leaves them, and it avoids standing up the API server for this test. The Contact constructor takes several arguments, so I pass the email, the display name "Boss", the account login, and plain values for the rest. READ_CONTACTS has to be granted first, as in the existing picker test. Without it the list probably stays empty or the screen asks for the permission.

The list fills asynchronously, so I wait with await until rowShowing finds "boss@example.test", then click that row. Robolectric does not route the result back to the caller on its own. I hand it over with receiveResult, using the original pick intent along with the screen's result code and result intent. That covers both halves: the picker producing the extras, and the filter form consuming them.

The final assertion is that getFromView().getEmails() equals a one-element list holding "boss@example.test". An exact list comparison also catches duplicates and a display name slipping in where only the address belongs. The new imports are Toolbar, Collections, ShadowActivity, NewFilterFragment, Contact, MergeContacsLocal and FilterActivity. I still need to check whether FiltersSettingsActivity is already imported or sits in the test's own package.